Two buying paths lack coverage. On a goods detail page, tapping 加入购物车 should open the spec sheet with its add-to-cart button, post the chosen SKU and quantity to the cart, and toast 添加成功. In the cart, select all, then unticking an item, then select all again should re-tick it. Regressions in either would go unnoticed.

The detail-page test in BuyingTest covers buying outright: it checks that the confirm-order activity gets sku_id 31 and num 1. The other entry point, tv_add_shop_car, is untested, even though it probably shares the same sheet with a different button. I'll extend the same test rather than write a new one, since the detail page is already open with SKU 31 chosen. I'll stub /api/goods/carts with OK, tap tv_add_shop_car, then btn_add_shopping_car in latestDialog(). I'll assert the 添加成功 toast and that the POST body contains num=1&sku_id=31, which pins the parameters the request must carry.

In the cart test, unticking the single row already disables settle and shows ¥0.00. The state that worries me is select-all after a manual untick. If the all-selected flag goes stale, the second tap could toggle everything off instead of selecting all. So I'll tap llt_select_all, untick row 0 and expect settle disabled. Then I'll tap select-all again and expect settle enabled and ¥30.00.